With "always check" enabled in the editor settings, the background error check starts while the editor views are still being built, before any tab with code is open. It should only begin once the activity has opened its first tab, because until then there is nothing to check.

Right now the constructor of EditorActivityViewManager reads the editor_always_check preference. When it is true, the constructor looks up errShow and immediately starts a thread running CheckRunnable. That happens during view setup, before the spinner, its adapter and mBeans are ready, and before any tab is open. So the checker probably runs against empty or half-built state. The fix is to keep the errShow lookup in the constructor and move the thread start into an onCreate override, which the activity presumably calls after it opens the first tab.

I can use errShow != null as the flag, because errShow is only assigned when checking is on. That saves reading the preference a second time. I still need to confirm that the activity calls onCreate exactly once and only after the first tab exists; otherwise the check either never starts or starts twice. A test should check two things. With the preference on, no check runs until onCreate. With the preference off, onCreate starts no thread.